When a remote config update brings new earn options or purchase items, the shop doesn't hear about it. It keeps showing stale hints and in-app purchase items until something else refreshes it. The shop should pick up these changes as soon as the config arrives.

Right now `ConfigManager.update` merges the incoming keys into the settings. If a "layout" object is present, it also hands that to `LayoutConfig.load`, and that is the only side effect. Anything that shows earn options or purchase items has no signal that those values changed, so it keeps whatever it read earlier. The simplest fix inside `update` is to check whether `newValues` has "earn_options" or "purchase_items". For each one present, I post an event on the existing `EventBus`: `EARN_HINTS_UPDATED` and `IN_APP_PURCHASE_ITEMS_UPDATED` in `AppEvent`. I gate on `has` rather than posting on every update, so unrelated keys don't trigger needless shop refreshes. Both keys can arrive in one update and then both events fire.

The event constants probably need to exist in `AppEvent`, and the shop side still needs a look to confirm it subscribes to them. The posts go after the layout handling and after the merge, so listeners read fresh values. I should also update the javadoc. A test should call `update` with each key and check that the matching event fires. It should also check that an update with only other keys fires neither event.